In the chat message filter, the auto-reply helpers take their message metadata in a parameter with an awkward, type-echoing name, `iMMessageExtra`. This makes the auto-reply conditions harder to read. I want that parameter to have a short, plain name in both helpers, so the logic reads clearly. What the filter decides about auto replies must not change at all.

`shouldAutoReply` takes an `IMMessageExtra` named `iMMessageExtra`. It returns true only when the current user's `getIsAuthenticated()` is 1, the sender is not blocked, and `isLikeSection` holds. The sender is looked up by parsing the sender info's user id, with 0 used when the info or id is null. `isLikeSection` takes a parameter with the same name and compares the section to `MessageSection.LIKE.getValue()` through `Intrinsics.areEqual`. The mirrored type name adds noise on every null-guarded access. I rename the parameter to `extra` in both methods and update each use.

This is a pure rename. Every condition, the null handling, the uid-0 fallback and the throw from `parseInt` on a non-numeric id stay exactly as they are. I am not changing behaviour alongside it, including that parse. Both methods are private, so no callers outside the class are affected. The same kind of naming cleanup, such as `fileDownloadAh` becoming `downloadInfo`, goes in at the same time elsewhere. No new test is needed beyond the existing auto-reply coverage, which should still pass. If any exists, it should keep confirming that null extras, blocked senders and non-LIKE sections all suppress the auto reply.